Home's tab markers are supposed to show which appliances in the current room are registered. The light bulb page reports a fixed "not registered" state whenever the user starts registering a bulb. The markers should always reflect the room's actual registration state, so users can trust them.

In LightBulbFragment, two observers share the same flow. Each returns early when getCurrentRoom()?.checkDevicePosition(mDeviceType, mode.devicePos) is true. Otherwise each calls notifyRegisterState(false), then goes to device registration if mViewModel.irRemoteRegistered is set, or to IR remote registration if not. The literal false means this page decides the state itself, when the room already knows it. My plan is for notifyRegisterState to take no argument, probably with the base home fragment working out the state, and for both light bulb calls to use that form. I prefer that to changing the literal, since any literal can drift from the room again. I still need to check the base declaration and the other home fragments that call it, and make sure none of them still pass a flag.

The tests should open Home as the app does. They should check that the vDevice marker is visible on the AIR_CONDITION, TELEVISION and LIGHT_BULB_ONE tabs and not visible on LIGHT_BULB_TWO, where the page is a RegisterElectronicFragment. nextStarted in the test harness has to pass over permission-request intents so that tests can wait for the real next activity.